The follow button in the hot topic list gets its colors from RTextView helper calls with unclear names, so it is hard to tell which call sets the background and which sets the text color. The styling should read clearly while looking and behaving exactly as it does now.

Today the adapter picks colors from item.isMoTanCollect. When it is true, the button gets color_DDDDDD with color_838992 and the label "已关注". Otherwise it gets color_0279FF with white and the label "关注". The comment above the calls says these are color pairs, but the helper methods I11I1lil and iI1i do not say which is the background and which is the text. I want the RTextView helper's named normal-state setters, setBackgroundColorNormal and setTextColorNormal, instead. Adding a comment next to the opaque calls would not fix the readability. The normal-state setters are the right pair here because nothing in this binding disables the button. Elsewhere, some disabled buttons use the unable-state setters.

The same opaque calls appear in CommunityFollowFragment, HeartbeatAdapter, IntegralTaskAdapter and IntegralSpeedUpListAdapter, so those get the same rename. Any other call sites still need a look. A test should bind one item with isMoTanCollect true and one with it false. It should check the background color, the text color and the label for each.